The time/power float settings screen is hard to maintain because its field and helper names describe things it does not do. The checkbox fields are named after text shadow, outline, border, fill, position lock, x/y offsets and landscape hiding, but they actually toggle 24-hour format, seconds, power, charging, touch-through, movable, closeable and stay-on-top. The shared slider dialog is named as if it only handled size, and the float-view guard mentions a "status" view and app readiness. Please rename these so each name matches what it controls, with no change in behaviour.

In the time/power settings activity, each checkbox field is bound to a layout id and a preference that disagree with its name. textShadowCheck is found by float_setting_padding_check and reads isFormatTwenty. textOutlineCheck reads isFormatSecond, textBorderCheck reads isShowPower and textFillCheck reads isShowPowerCharging. lockPositionCheck holds isThrough, xOffsetCheck holds isMoveable, yOffsetCheck holds isCloseable and hideInLandscapeCheck holds isTotopable. Anyone reading the setWindowMode(lockPositionCheck.isChecked(), hideInLandscapeCheck.isChecked()) calls has to look up the wiring to see that the arguments are through and top. updateOffsetEnabled has the same problem: it disables the move and close toggles and has nothing to do with offsets.

The slider dialog field sizeDialog is reused for four dialogs: font size (8 to 38, stored as progress plus 8), background height (0 to 3), border width (0 to 6) and corner radius (0 to 12). isAppReady returns App.timeFloatView != null, and its javadoc calls that the "status" float view, although the field it checks is App.timeFloatView. So the name hides the real condition, which is that the live float is showing.

I'm renaming the fields to match their preferences. They become twentyFourHourCheck, secondsCheck, powerCheck, chargingCheck, throughCheck, movableCheck, closeableCheck and topCheck. The dialog field becomes seekBarDialog, the guard becomes isFloatViewShowing, and updateOffsetEnabled becomes updateMoveCloseEnabled. The sibling settings activities are getting through/movable/closeable/top names for the same four window toggles, so reusing that vocabulary keeps the three screens readable side by side. I'm leaving the layout ids alone even though float_setting_padding_check and float_setting_xOffset_check are just as misleading. Renaming ids means touching layout XML and any other lookups, which widens the change and makes a silent mismatch easier. Field names are local and the compiler checks them.

The main risk is swapping a mapping while renaming. Every old field has to land on the new name that matches the id it was found by. The setWindowMode calls in both the through and top cases must keep passing through first and top second. updateHintVisibility must still show the hint only when through is unchecked and top is checked. updateMoveCloseEnabled must still be called after the checkboxes and hintView are looked up in onCreate. The 1002, 1003 and 1004 service codes stay tied to the same three cases, and App.showCharging still changes only when the float view exists while the preference is saved either way.

seekBarDialog is package-visible and read by the listener classes, and isFloatViewShowing is static and called from them. So TimePowerPaddingListener and TimePowerStrokeWidthListener need their references updated, and I'll fix the stroke-width comment that talks about the status view not being ready. clearSeekBarDialog must null the renamed field. The font-size and corner-radius listeners probably also reference the old names and need a look, as does anything else outside this class that calls the guard.

Since nothing should behave differently, the main checks are a clean compile and unchanged on-screen behaviour. A test should confirm that checking through disables movable and closeable and unchecking re-enables them. It should confirm the hint appears only for through off and top on. Each slider dialog should update its "当前值：" message and its preference. Live updates should be skipped without error when App.timeFloatView is null, and each checkbox's initial state should still come from the preference it was bound to before.